The Track accessor for a stream's FourCC code is called getContainer, and the builder has a matching setter, setContainer. The value is a FourCC, not a container format, and the name misleads readers. In the metadata mapper it sits right beside ContainerFormat checks, which makes it worse. Rename the accessor to say what it returns, across every caller.

Today MetaDataV2Mapper reads vt.getContainer() and p.getContainer() to fill the second argument of Codec for video and audio streams. In resolveCodec it compares the FourCC against XdcamPreset values when the ContainerFormat is MOV, MP4 or M4V. The returned type is FourCC throughout, and the StreamBuilder toString already labels the field "fourCC=". Only the name is wrong. Putting it next to a real ContainerFormat check invites confusion. I am renaming rather than adding an alias next to the old name. An alias would leave both names in use and keep the ambiguity alive.

The rename has to cover everything together. That means the Track interface, StreamBuilder's field, getter and setter, StreamImpl, MetadataXmlCodec's read and write paths, ProResDecodeStage, VideoToolboxDecoder and this mapper. Picture probably implements Track or has a similar method and needs a look. Behaviour must not change: null FourCCs still skip the XDCAM match. Existing mapper and XML round-trip tests should pass unchanged apart from the method names. A test could check that the FourCC survives MetadataXmlCodec serialisation and lands in the Codec built for the video stream.